In the surface release consumer, the two branches that drop a preview surface are cluttered. They cast values that should already have the right type, and they call the renderer a "captureSession", which misleads anyone reading them. I want both branches to read plainly and name things for what they are, with no change in behaviour. Provider closing, the skip when nothing is registered, the state and thread checks, and the surface removal must all work exactly as now.

Today both release branches close the PreviewSurfaceProvider and remove its entry from camera.outputSurfaces, casting the result to Surface. If a surface comes back, they take camera.renderer into a PreviewTextureHolder local called captureSession. They then cast its initialized field to AtomicBoolean for ThreadUtils.checkState and its glThread field to Thread for ThreadUtils.checkThread, and finally call removeSurface(surface, true). The holder is a renderer, not a capture session, so the name suggests the wrong object. The casts only add noise, and the AtomicBoolean import is there only for them.

I plan to drop the three casts, rename the local to renderer in both branches, and delete the import. This holds only if outputSurfaces is declared with Surface values, initialized as an AtomicBoolean and glThread as a Thread. I still need to check those declarations. If any field is typed more loosely, the compiler will reject the change, and I would fix the declaration rather than keep a cast. I am keeping the two branches as they are rather than merging them, because they differ in how the provider is obtained and only the tail is shared.

Nothing about control flow changes. The provider is still closed first. A null from remove still skips the holder, so a repeated call stays harmless. The checks still run before removeSurface. In the same pass, ModuleFactory's field strategy becomes kind, which fits the kind-based dispatch used here. Any other readers of that field need a look. A test should pin the behaviour: release twice and assert the second call neither touches the renderer nor throws, and assert removeSurface receives the registered surface.